The order screen's dialog listener still calls the API client under old order-centred names: confirmOrder, cancelOrder and finishOrder. The API client interface is being brought into line with the project-oriented naming used across the app, where related renames are also happening. Once that lands, these calls will no longer compile. Confirming, cancelling and finishing an order from the dialogs must keep hitting the same endpoints, with the same user id, order id and callbacks as today.

OrderDialogListener does three things. When a confirmation dialog is dismissed with confirmed set, it confirms the order and routes the response to CallbackHandler with code 15. In onDialogResult, case 1 cancels the order through ProjectSyncCallback with mode 0. The default branch shows progressView and then finishes the order through ServerResponseCallback with mode 1. Each call passes the "user_id" int pref plus model.getId(). The API methods behind these calls are probably being renamed to confirmProject, cancelProject and doneProject, in line with the other call sites moving to names like getCloudProjectDetail and generateFormToken. That means I have to follow the new names here.

I'm keeping this a pure rename of the call sites. I won't change the arguments, the callback classes, the codes 15, 0 and 1, or the progressView handling. I still need to check the interface that ApiClientProvider.getApi returns, to confirm that the new methods take (int, int) and keep the same response types, so that CallbackHandler, ProjectSyncCallback and ServerResponseCallback still match. I should also search for any other callers of the old names. A test should check that each dialog path calls the matching renamed endpoint with the user id and model id, and that the right callback and mode receive the response.